The reactions swipe placeholder bar reads its shape, colours and text style from ShapeTokens theme locals under names that no longer match the ones the rest of the app uses. Other screens refer to the same kinds of values by yet other names. The shared set of theme locals on ShapeTokens is being brought together, so this bar must read the same locals as every other screen. It should still look and behave exactly as it does now: a minimum-height, full-width, rounded, clickable bar with a primary background and secondary-coloured text.

Right now the placeholder consumes ShapeTokens.localShapes to get the rounded clip, ShapeTokens.localColors (held in colorsKey) for the primary background and the secondary text colour, and ShapeTokens.localTypography for smallSubtitle1. Other composables name the same kinds of locals in different ways, such as LOCAL_SHAPES, LOCAL_COLORS, shapes, typography, colors, localSpacing and LOCAL_DIMENSIONS. Those other call sites are moving to a single set of names: fullShape for shapes, defaultScope for colours, tinyShape for typography and slightShape for spacing and dimensions. This file has to follow the same mapping, or it will probably stop compiling once the old names are gone. The new names are unclear compared with what the locals hold, but they are the ones the project now uses everywhere.

I could keep the old names on ShapeTokens as aliases. I'd rather not. A CompositionLocal is looked up by the identity of its key, so a second key would make this bar read whatever default that key carries. It would not see the value the theme provides, and the bar would quietly drift off-theme. Pointing each consume call at the one shared local avoids that. I still need to check that the cast on each read matches what that local holds: Shapes for fullShape, Colors for defaultScope and Typography for tinyShape. Nothing else in the bar changes. The heightIn, fillMaxWidth, clickable and weight setup stay as they are.

A compose test should render the placeholder inside the app theme. It should check that the background is the theme's primary background colour, the text uses the secondary text colour and smallSubtitle1, and the clip is the rounded shape. That way a read that falls back to a default value gets caught.